The virtual-phone section of the MelteRex list no longer builds. The list's view-object and the wrapped list adapter it reads from now expose Kotlin properties instead of Java-style getter and setter methods, and the old refresh and fixed-count calls are gone. The section should keep behaving exactly as before. It should show the same number of phone rows. The "more" button should expand and collapse the list, its label should switch between the up and down strings, and tapping it should recompute all row counts. The goal is to catch up with the new model and adapter API.

Right now `MelteRexListAdapter` reads the model through accessor calls: `getVirtualPhones()`, `getShowMoreVirtualPhones()` and `setShowMoreVirtualPhones(...)` on `MelteRexListVO`. It also asks the wrapped adapter for `getFixedCount()` and calls `refresh()` after the more button flips the flag. Those members belong to the old shape of the model and the wrapped adapter. The project is moving its Java value holders to Kotlin properties, in the same way that `CountryInfo` is now built through a constructor with setters and `AppConstants` exposes `@JvmField` values. So these call sites now point at members that no longer exist under those names.

The fix is to rewrite each use, keeping its meaning. Reads become `data.virtualPhones` and `data.showMoreVirtualPhones`. The toggle becomes a plain property assignment that negates the current value. I also need the new names on the wrapped adapter. The fixed count appears to now come from `adapter.headerCount`, and the full reload is `adapter.reloadData()`. I still need to open that adapter and confirm two things. First, `headerCount` must really mean the count of fixed rows above the phones and not some other header. Second, `reloadData()` must do a full recount the way `refresh()` did, not a partial item update. The comment at the toggle relies on that. Flipping the flag changes what `getMelteRexCount` returns and changes the button label, so both the item count and the bound label must be recomputed.

I could add Kotlin extension functions or keep Java-style getters on the VO so this file does not change. That would leave two ways of reading the same state and work against the migration. Property access is the natural form now. The edit is mechanical, and I keep all the logic as it is. The phone index is still the position minus the fixed count. `getFixedCount` still ignores its `data` argument. The collapsed limits stay as they are: up to 2 phones when the fixed count is 1, otherwise up to 3. The button still appears only when fixed count plus all phones plus header count is greater than 4. The `data!!` assertions also stay as they are, since this task is not about changing nullability.

The edge cases to watch are type-level. If `virtualPhones` is now nullable or a platform type, `.size` and `.get(...)` could behave differently. I have to check its declared type in the VO. The other callers of the renamed adapter members and the VO accessors will also need updating. A search for `getFixedCount()`, `refresh()` and the old getter names should find them.

A test should fix the counts. With a fixed count of 1, a header count of 1 and three phones in collapsed mode, two phone rows should show plus the button. With two phones there should be no button. Expanding should show every phone. Tapping the button should flip `showMoreVirtualPhones`, update the label to the matching up or down string, and change the reported item count after the reload.